The initial SyncInfo row inserted when the database is created does not get the intended minimum start timestamp. The start value written into the SQL is not a plain epoch-millisecond number. It needs to be the minimum timestamp expressed in epoch milliseconds so that the first sync starts from the earliest time.

INSERT_INITIAL_SYNC_ITEM builds its SQL with string templating and puts `${Timestamp.MIN}` straight into the VALUES list for the `start` column. That calls the object's toString, which probably gives something other than a bare integer, such as a formatted date or a data-class style dump. The result is either invalid SQL or a `start` value that does not match how the other timestamp columns are stored. Those columns, such as success_timestampMilliseconds, are stored as milliseconds. The fix is to interpolate `Timestamp.MIN.epochMilli` so the literal is a numeric millisecond count. I keep the templated string rather than switching to a bound parameter, because this constant is a fixed bootstrap statement.

I still need to check two things. First, that `start` is meant to hold epoch millis everywhere it is read. Second, that any other raw SQL that templates a Timestamp has the same problem. A test should create a fresh database and assert that the single SyncInfo row has `start` equal to `Timestamp.MIN.epochMilli` and lastSyncedChangeIndex 0. It should also check that the value reads back as Timestamp.MIN.